Tests that load the stub playlist from disk break because the playlist names the start server's address, not the test server's. Streams and logos then point at the wrong place. Served playlists should name the server that actually serves them, so tests can check stream URLs and logo requests.

Today the test server's handler resolves the path under root. If no canned answer was set, it sends the file's bytes exactly as they are on disk. The stub playlist hard-codes http://127.0.0.1:8008, the start server's address. So a test that plays the second card, or waits for a tvg-logo, reaches for that address instead of the test server. A new playlist test expects the stream URI to equal TestServer.url("/streams/tsports.m3u8"). A grid test expects "/logos/movies.png" to show up in TestServer.requests. Both need the addresses rewritten.

I could pin the test server to 8008, but that would probably clash with the start server. I could also make the stub's URLs relative, but then it would no longer exercise absolute entries. So I rewrite the body when serving. I only do this when answer is null, because canned answers are text the test wrote itself. I only do it for paths ending ".m3u8". The body is decoded as UTF-8, every occurrence of the address is replaced with url(""), and the result is re-encoded. This happens before sendResponseHeaders, so the length header matches the rewritten body.